Other parts of the app refer to the blur helper's view capture and blurred-title display under several other names than the ones it offers today. Those calls have nowhere to go, so the screens using them cannot build. Those names should work as they are written and behave exactly like the existing capture and blurred-display routines, so that nothing looks or acts differently.

BlurUtil offers captureView for turning a view into a bitmap and two showBlurred overloads. The four-argument overload forwards to the five-argument one with hideOnSuccess set to true. Callers elsewhere probably expect capture, createBitmap and toBitmap for capturing, and showHint, showTip, applyTitle and applyBlur for the blurred title display. Renaming captureView or showBlurred would break the callers that already use those names. Editing every new call site is possible, but I have not confirmed how many exist. Thin static delegates let both sets of names work, and the same approach is being taken with the aliases on UpdateDialog.

Each delegate must only forward its arguments, so the behaviour stays in one place. The capture aliases return whatever captureView returns, including any null or empty result for a view that has not been laid out. showHint, showTip and applyTitle go through the four-argument showBlurred, so they keep hideOnSuccess as true. applyBlur passes the caller's flag straight through. A test should check that each capture alias returns the same bitmap as captureView for the same view, and that applyBlur with false leaves the view visible where showBlurred does the same.